In the test screen, a learner can answer several questions and then open the sliding question panel by tapping or dragging its head. The grid or list of question cells in that panel may not show the answers given so far, because it is not refreshed when the panel opens. Whenever the panel opens, whether by tap, by drag or because the result expands it, each answered question's cell should show as selected and unanswered ones should not. Otherwise the overview misleads the learner about what is left to answer.

In TestActivity the panel is `binding.slidingPanel`, a SlidingUpPanelLayout. Its cells live in `questionsRecyclerView` and are rebuilt by `refreshQuestionList`. There seems to be a `refreshPending` flag that marks the list as stale after an answer. Nothing ties the panel's own opening to that refresh, so a learner who answers and then taps the panel head probably sees the state from the last rebuild. Picking an option on a page does not obviously lead to a redraw of the panel cells.

I want to hook the panel itself. I'll add a `SimplePanelSlideListener` next to the tab and page listeners, and in `onPanelStateChanged` call `refreshQuestionList` only when `refreshPending` is set. This covers every way the panel opens: tap, drag, or the result expanding it. It also avoids rebuilding the list on every answer. I'd rather not hang the refresh on the head's click handler, because that would miss drags and programmatic expansion. Gating on the flag keeps repeated state changes during a slide from redoing work. Whether `refreshQuestionList` clears the flag still needs a look.

The test signs in, opens the activity, and picks option A on pages 0, 1 and 3. It then taps `tvAttemptedCount` on the panel head. The slide animation only advances as frames are drawn, so the test idles the main looper in 16 ms steps and draws the decor view into a bitmap each step. It stops after at most 60 steps or once the panel reaches EXPANDED, then asserts EXPANDED. After a final idle, it checks cells 1 to 5: selected for every index except 2 and 4. Pinning the screen size with a qualifier keeps the layout stable enough for the panel to lay out and slide.